The novel circle tab window no longer matches the renamed template and tab-page contracts. Its header and footer loading-layout overrides and its pause/resume forwarding to the tab page use old names. Update it so it compiles again and keeps its pull-to-refresh rows and its page pausing and resuming.

Today NovelCircleTabWindow overrides createFooterLayout and createHeaderLayout with @Override, returning a plain FooterLoadingLayout and HeaderLoadingLayout. In onPause and onResume it calls tabPage.pause() and tabPage.resume() after a null check. The template interface now names these hooks createHeaderLoadingLayout and createFooterLoadingLayout, with defaults that build the same two layouts. So the old @Override methods probably no longer override anything, and the template would stop picking them up. The tab page's pause and resume methods are being renamed to pauseCurrentPage and resumeCurrentPage, which also breaks the current calls.

I rename both overrides and keep their bodies. Because the new defaults build the same layouts, I could delete the overrides, but keeping them matches CircleDetailWindow and leaves the choice visible in this window. The null guard on tabPage stays. A test should check that pausing and resuming the window reaches the current page, and that the header and footer rows still appear on pull and load-more.